The list adapters cast every view lookup, such as `(TextView) holder.getView(...)`, even though the lookup already yields the right type. The casts add noise and set off redundant-cast warnings. I want them gone across the adapters, dialogs and fragments, with no change in behaviour.

In BottomRoomAdapter's bind, the three views are fetched with explicit casts: TextView for the room name, and ImageView for the room icon and the checked mark. The lookup probably returns a type inferred from the assignment target, as findViewById does. If so, the casts do nothing and only clutter the code. The same pattern appears in many sibling adapters, in a bottom-sheet dialog footer and in a fragment's RecyclerView lookup, so I am treating this as one sweep.

I drop a cast only where the result is assigned to a typed local or field. An inline call such as `((ImageView) holder.getView(...)).setImageBitmap(null)` has no target to infer from, so its cast stays. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Nothing else in bind changes: imgSelected is still hidden first for recycled holders. A clean compile plus the existing binding checks is enough to confirm this.